Two response-handling paths in AccountManager misbehave. In refreshLocalToken, a non-null response that isn't handled as a success gives the caller no callback, and neither does a body that fails to read or parse. Also, a non-numeric "code" field in a response is treated as an error. Callers need a 40104 error in every failure case, and only a numeric positive code should count as an error.

In refreshLocalToken, the branches cover a success path that reads the body and a response == null case. A response that exists but goes to neither branch falls through silently. It is never closed, and dataCallback is never invoked. The catch around body parsing also only logs, so a malformed body leaves the caller waiting forever. I'll add a final else that reads response.code(), closes the response, logs the status and reports onError(40104, "code = " + status). The parse catch gets the same 40104 report with the exception message, keeping the existing null checks on dataCallback. Reusing 40104 keeps callers' handling uniform with the existing refresh failures.

[12] Separately, the earlier error check uses res.optInt("code") > 0. optInt coerces strings, so a numeric string "code" can be misread as an error. I'll require res.opt("code") to be a Number before comparing, and errorCode keeps priority. Tests should cover a non-success status producing exactly one 40104 callback with the status text, an unparseable body producing 40104, and a string "code" not being flagged.